The device-pairing screens (smart-config connect, AP connect, BLE config, Vcoo Wi-Fi connect, device type selection) still navigate through the older openActivity helper on BaseActivity. Other screens probably use a different navigation helper. Having two ways to start the next screen makes the flows harder to follow and to change consistently. These screens should use the same navigation call as the rest of the app, with destinations, extras and finish behaviour left exactly as they are today.

In SmartConfigConnectActivityTest every transition goes through openActivity(Class, Bundle). Successful smart-config goes to WifiConnectForVcooActivityV2 with deviceName, configBeginTime and connectType 2. The two click branches that return to GuideAddDeviceActivityV2 also call it, and each then calls finish(). The sibling activities have the same pattern, and readyGo(Class, Bundle) is the call I want to standardise on. I'm doing a mechanical swap at each call site. I'm not adding a wrapper or changing openActivity's body, because keeping two entry points is exactly the duplication I want gone. I still need to check in BaseActivity that readyGo(Class, Bundle) exists with that signature. I also need to confirm it behaves like openActivity: intent flags, any transition animation, and how it handles a null bundle. The back-press paths pass getIntent().getExtras(), which can be null.

The finish() calls stay where they are, and so does the ordering in onBackPressed, where super.onBackPressed() runs before the new screen starts. I leave the bundle contents alone: goAp false, isReset true, isFirst false, and the missing deviceMac for one brand. Other callers of openActivity in files I haven't touched still need to be found. Only after that can the old helper be dropped. A useful check is a Robolectric test that clicks tv_reset and asserts two things. The next started intent targets GuideAddDeviceActivityV2 with the same extras, and the activity is finishing.